The LocationLoader interface exposes its cached lookup lists as nations2, provinces2 and cities2. The "2" suffix has no meaning any more and makes it look like an older set of properties still exists. Every view model that implements the loader has to override these odd names, and the address form code reads viewModel.cities2. The properties should be renamed to plain nations, provinces and cities across the interface, its implementers and its callers. Caching and loading behaviour must not change: this is a readability cleanup so the location API reads naturally.

Besides repository, LocationLoader has three abstract properties: nations2, provinces2 and cities2. They hold MutableLiveData for a NationsApplicationBean, a ProvincesApplicationBean and a HashMap<Int, CitiesApplicationBean>. The default methods use them as caches. loadNations and loadProvinces call the repository only when the cached value is null, then store a successful bean. loadCities reads cities2.value?.get(cityId)?.provinceCode and fetches again only when that code differs from the requested provinceCode. On a cache hit it calls completion synchronously and never calls onCallStart or onCallTerminate. The suffix says nothing about what these properties hold, so I want the plain names.

The change is a pure rename. I could add the new names and leave the old ones as deprecated aliases. But these are abstract interface members that every implementer must override, so aliases would force each view model to supply both. That doubles the surface for no gain. A straight rename in one step is cleaner, and the compiler will flag every implementer or caller I miss, because an `override` of a name that no longer exists in the interface fails to compile.

Inside the interface, every use moves to the new name: the data arguments passed to handleResponse, the assignments inside the onApplicationBean callbacks, the cities.apply block that builds the map lazily, and the cache-hit lookup. The comments that mention provinces2 and nations2 should also say provinces and nations, so they don't point at names that no longer exist. The types and the control flow stay exactly as they are. That includes the rule that an ErrorBean result leaves nations null, so the next call fetches again.

Outside the interface, I need to update the overrides in BaseBeneficiaryEditViewModel, ProfileDocIdEditViewModel, EditJobViewModel and EditContactsViewModel. Some back the property with a private citiesLiveData-style field and some declare it directly. I also need to update AddressFormView, which casts viewModel.cities.value and clears the list stored under key 1, and its comment. I should watch for a clash: if an implementer already has an unrelated member called nations, provinces or cities, the rename collides with it. The compiler will catch that, but I should search the project for any such member before I trust the build. Layout bindings or other references by string would not be caught by the compiler, so those probably need a text search too.

No new behaviour should be tested, only preserved. Existing tests that stub these properties by their old names must be renamed along with everything else. A useful check for loadCities: a second call with the same cityId and provinceCode is answered from cities without touching the repository, and a call with a different provinceCode fetches again. For loadProvinces: once provinces holds a value, a second call does not hit the repository. For loadNations: an error response leaves nations null, so a retry calls the repository again.